If the server's answer to a pay request is not JSON, for example an HTML error page, the Tencent platform can still start a recharge using the pay_data left over from the previous order. That answer should stop payment and log the payData error. The wrong order must never be charged.

In TencentPlatformSDK.payPlatform, payData is a field. The code parses data with JSON.parseObject and reads pay_data inside a try block. When parsing throws, the catch only prints the stack trace, so payData keeps whatever the last successful order put there. The TextUtils.isEmpty check then passes and YSDK recharge runs with the old order's parameters. The fix is to reset payData to an empty string before the try block. Then an unreadable answer and a missing key both end at the existing "支付参数 [payData] 异常" log. Making payData a local variable would also work, but other methods may still read the field, and I have not checked that, so resetting it is the smaller step. I also update the nearby comment.

In PayTest I extend the existing case. The test pays once with a valid pay_data, which gives one recharge. It then sends "<html>" and checks that the error count rises to 2 while the recharge count stays at 1.